When a script needs the floating-window permission, we open the overlay settings and then show a "no floating window permission" toast. Building that toast currently needs an unchecked cast and a string lookup through an indirection. It should use the app's string resource and the typed toast helper directly.

Right now `OverlayPermissionToast.run()` opens the overlay settings through `OverlayPermissions.openOverlaySettings`. It then calls `Utils.makeToast(context, Strings.text_no_floating_window_permission, 0)` and casts the result to `ToastHolder` just to reach `.toast.show()`. `Utils.makeToast` now returns `SafeToast` and takes an int resource id. So the cast to `ToastHolder` is unnecessary, and it may no longer even compile. The text id should come from the generated `app.pluto.runtime.R.string` rather than a separate `Strings` holder.

I'll keep the order as it is: open the settings first, then show the toast, with duration 0. Only the two imports and the call change. I still need to check that `R.string.text_no_floating_window_permission` exists in that package. I also need to check that `SafeToast` exposes a `toast` field whose `show()` I can call. Any other callers that cast `makeToast` to `ToastHolder` probably need the same cleanup. A test should check that the settings intent fires and that a toast with that resource text is shown.